The second-kill test only checks that grabbing a goods item bumps its cart count. It never checks that the cart line carries the price the list showed, so a grab that lands at the wrong price goes unnoticed. The test should compare the price shown with the price the server's cart holds. The shared test base should also offer the slot's second-kill names for other goods tests to use.

The shared goods test base has inCart(sid), which walks the server's /Shop/cart data and returns only the "num" of the matching line, or 0 if there is none. A test that wants anything else from that line, here its "shopprice", has nothing to call. I'll pull the walk out into cartLine(sid), which returns the whole JsonObject or null, and rebuild inCart on top of it so the callers I know of keep the same 0-when-absent result. That is cleaner than adding a second price-only loop next to the count loop.

The seckill(hour) helper currently sits private in the brand and second-kill test. I'm moving it into the base as a protected helper returning Set<String>, so that test drops its own copy and its HashSet import. The base then needs imports for JsonObject, Set and HashSet, and probably a check that they aren't already there. In the second-kill test, the grab has to happen while the current hour's slot is showing, before switching to the next slot. The test should read the row's tvGoodsPrice and compare it with "¥" plus the cart line's shopprice. That comparison is the one thing the test must pin down.